The archive search action calls members on TaskScheduler2 as if they were static: the flag check and the cache lookup. Elsewhere the scheduler is reached through its singleton instance, and these static-style calls no longer line up with how the scheduler exposes them. Archive search should keep behaving exactly as before while going through the scheduler consistently.

SearchArchiveAction calls TaskScheduler2.hasFlag(2) and TaskScheduler2.getCache() as static calls. It makes them in two places: when it decides whether to scan archives into the TreeSet, and inside the loop that resolves each candidate's channel through ChannelStore.findChannel. Other callers of the scheduler, such as ChannelRestrictCheck, BaseDialog and ViewRefreshRunnable, are being moved to TaskScheduler2.INSTANCE. So this file should reach hasFlag and getCache through INSTANCE too, rather than me adding static wrappers that would keep two ways in.

I change nothing else. The scan still runs only when flag 2 is set, and otherwise the set stays empty and the no-match path runs. Matches whose channel is not found are still skipped. The elapsed-seconds logging is untouched. The cache is still fetched once per candidate, and I won't hoist it out of the loop. Any remaining static uses of TaskScheduler2 in other files still need a look. A test should pin down three things: with flag 2 off no archive is scanned, with it on the names are collected, and a candidate whose channel is missing produces no sheet item.